In the uninstall screen's fallback that queries launcher entries, the list is named `pkgInfos2` and the loop variable is named `pkgInfo2`. These names are misleading, because the items are launcher activities and not package infos. The names should describe what the values really are, so the fallback is easier to read and maintain. The behaviour must not change.

When the first query returns no apps and the SDK is at least TIRAMISU, `SoftwareUninstallActivity` calls `AppQuery.getInstance().queryLauncherActivities(getPackageManager())`. It then walks the returned `ResolveInfo` list and, for each entry with a non-null `activityInfo`, passes `activityInfo.applicationInfo` to `collectApp`. The names `pkgInfos2` and `pkgInfo2` hide the fact that these are resolved launcher activities. The "2" suffix only says that this is a second attempt.

I am renaming them to `launcherActivities` and `launcherActivity`, in line with the descriptive renames going into `NewcomerManager`. I keep everything else the same: the null and size checks, the `activityInfo` null guard, and the arguments to `collectApp`. Nothing outside this method refers to these locals, so no other code has to change. This is a rename only, so no new test is needed. At most, an existing check that the launcher fallback still fills `apps` on TIRAMISU and above should still pass.